The datagen test in NonsenseCollectionTest builds a FabricDataGenerator itself, looks up the "fabric-datagen" entrypoints, and runs them by hand. That makes the test depend on datagen internals. Tests should instead ask the test host to run data generation into a folder. That keeps the test short and puts entrypoint handling in one place that other tests can reuse.

Today `datagenWritesTheTwoDiscTags` constructs a `FabricDataGenerator` over the temp folder. It fetches every `DataGeneratorEntrypoint` registered under "fabric-datagen" via `FabricLoader`, calls `onInitializeDataGenerator` on each, and then calls `run()`. After that it reads `music_discs.json` and `creeper_drop_music_discs.json` from `data/minecraft/tags/items` and checks `replace` and the entries. The wiring in the middle is host plumbing, not what the test is about. Any other test that wants generated output would have to copy it.

I'll add a `datagen(Path)` method to `StandInHost`, which the test already imports, and move the entrypoint lookup and run into it. The test then makes that one call, and the imports for `DataGeneratorEntrypoint` and `FabricDataGenerator` go away. I prefer this to a private helper in the test, because the host is where entrypoints are already driven. I still need to check that the host's `datagen` runs against the same loader state as the other entrypoints and writes under the given folder with the same relative layout. The existing assertions on the two tag files, including `replace` being false, are what pin that down.